The serialization layer for the app-function data classes is hard to read and maintain. The data wrapper class is called `na`, and its accessors are one-letter methods (`b`, `f`, `j`, `n`, `d`). As a result, factories like the DayNutrition and LoggedFood converters read as `appFunctionData.f("kcal")`, and their header comments have to explain which letter means which type. I want the wrapper and its getters to have descriptive names, used consistently by the factories, the serializer interface, the builder and the call task. Behaviour must not change, so reviewers can trust that the code means what it says.

The DayNutrition factory reads nested data for "date" with `b` and hands it to `$LocalDateFactory`. It reads five required doubles through `f` and two required ints through `j`. Each value comes back as a Number that is null-checked with `Checks.fail("Required value was null.")` and then widened or narrowed. Writing goes through an `AppFunctionDataBuilder` under "com.soltazo.evan_health.appfunctions.DayNutrition", and the date is nested with `putNested`. Nothing is logically wrong. The trouble is that the wrapper type `na` and its one-letter getters carry no meaning, so the header comment and the inline comment have to decode them for the reader.

Looking at the wrapper itself, the names map cleanly onto purpose. `b` returns nested data from `bundle.getBundle`. `f` returns a value only if it is a Double. `j` returns one only if it is an Integer. `n` returns one only if it is a String. `d` handles a boolean stored either alone or as a one-element array. So the class becomes `AppFunctionData`, which is the term the serializer interface already uses in its method names, and the getters become `getNested`, `getDouble`, `getInt`, `getString` and `getBoolean`. I prefer a straight rename to adding descriptive aliases beside the old letters. Aliases would leave two vocabularies in the same code, and the letters would keep creeping back into factories.

The rename has to reach everything that touches the type. That includes the `AppFunctionSerializer` interface: `fromAppFunctionData`, `toAppFunctionData` and the default `getAppFunctionDataWithSpec`, which fills in `qualifiedName` only when it is null. It also includes the builder's `putNested` and `build`, the LoggedFood factory with its strings, doubles and boolean, and the `new na(b)` in `FunctionCallTask` where a date bundle is decoded. The `$LocalDateFactory` and any other factories that take or return `na` probably need the same treatment too, and I should search the project for every remaining reference. Comments that mention "na data" or "f" and "j" need rewording so they do not describe methods that no longer exist.

In this file the signatures change in four places: `fromAppFunctionData`, `getAppFunctionDataWithSpec`, and both `toAppFunctionData` overloads. The typed overload and the Object overload that casts to DayNutrition keep their relationship. The local `dateData` variables change type in both the read path and the write path. The keys, the order of reads, the null checks and the builder calls all stay the same.

The edge cases are about keeping the type checks exactly where they are. `getDouble` must still return null for an Integer stored under a double key. `getInt` must still reject a Double. `getBoolean` must still accept a one-element boolean array. If a rename accidentally loosened any of these into a generic lookup, a required-field failure could silently become a coercion. Because this is purely a rename, the compiler catches missed call sites, and a stale `na` reference will not build. Reflective or string-based references would not be caught that way, so those still need a look.

A test should round-trip a DayNutrition and a LoggedFood through `toAppFunctionData` and `fromAppFunctionData` and check that every field survives. For LoggedFood it should also check that a null `dayTotals` comes back null. It should assert that removing any required key triggers the "Required value was null." failure. Finally, it should check that the typed getters still return null for a value stored under the wrong type.